Several names in the wallpaper app are misspelled or mean the opposite of what they do, which makes the code harder to read and easy to misuse. The crop screen's confirmation dialog is spelled "conform". The player-release helper is spelled "relese". The "mute" setting actually turns sound on when true. These should read correctly, and behaviour and users' saved settings must stay exactly as they are.

In the crop activity, once `yposition` is set, a private method `ConformDialog` is called. It builds a `Dialog` with the `TransparentBackground` style and the `dialog_cropmsg` layout, and wires `bt_yes` and `bt_no`. Both buttons dismiss it, and the yes button first does its crop work. The method and its local `conform_dialog` only misspell "confirm". Since the method is private and called from one place, renaming it and the local variable is a purely textual change with no effect on behaviour. The same cleanup covers `relesePlayer` in the wallpaper service.

The mute flag is the one rename that needs care. `HomeActivity` shows `sound_on` when the flag is true, and the service sets volume to 1.0 when it is true, so the name states the opposite of its meaning. I rename the constant and the fields to say "sound on", with a short comment. The stored key string stays "is_mute" so existing preferences keep loading with the same meaning. The service test that stores the flag as true and expects playback with sound should keep passing unchanged apart from the renamed constant.